The playlist manager's static accessors are named too vaguely. It is unclear whether getPlaylist and setPlaylist refer to the playlist currently being loaded, expanded or saved. The names should state that they hold the current playlist, so that callers in the activity and in the broadcast receiver read unambiguously.

In Radio20172$PlaylistManagerReceiver, both broadcast-handling branches call Radio20172_PlaylistManager.getPlaylist(). If the result is not null, it is assigned to activity.playlist, with repeatMode starting as RepeatMode.OFF and playOrder taken from activity.getPlaylistMode(). The activity hands playlists to the manager through setPlaylist before it starts the expand and save services. The problem is the name: it does not say that the value is the single current playlist shared between the activity and the service. I am renaming the pair to getCurrentPlaylist and setCurrentPlaylist. A wrapper or deprecated alias would leave two names for the same static state, so I am not adding one.

The rename has to reach every caller together, or the build breaks. That means both receiver branches and the two setter calls in the activity, the expand path and the save path. The manager class itself also needs the declarations renamed, and any other callers still need a look. Behaviour must not change, including the null check before assignment. A test should confirm that after a set followed by a broadcast, activity.playlist is the same instance that was stored, and that a null result leaves it unchanged.